The ad logging code in FeedAdLogInterceptor uses misleading parameter names. In logAdEvent, getChannelName and getSceneTag, the FeedAdLoadParam argument is called featureName, and the TemplateFeedAd argument is just f. Anyone reading or calling these methods has to check the types to see what is passed in. Please give these parameters names that match what they hold: the load parameters and the ad material. The logged event fields and their values must not change, because analytics depends on them.

Today logAdEvent takes a FeedAdLoadParam named featureName and a TemplateFeedAd named f. From these it fills the ad event: the channel and scene tags, action page, ad platform, ad id, book id and task id. A null param or material gives empty strings. getChannelName and getSceneTag also name their FeedAdLoadParam featureName. The name suggests a string feature label, but the value is really the whole load-parameter object. The KDoc above logAdEvent already calls these things "load param" and "material", so the code and its docs disagree. This seems to be part of a wider naming cleanup: related code is dropping import aliases and numbered method names.

I'll rename featureName to loadParam and f to material in all three methods and update every use in the bodies. I'm keeping the signatures otherwise identical, and not adding overloads or deprecated shims, because that would keep the bad names around. In Kotlin, renaming a parameter can break callers that pass it by name, such as featureName = .... I still need to search for named-argument calls to logAdEvent, getChannelName and getSceneTag and fix them. Positional callers are unaffected.

Behaviour has to stay byte-for-byte the same. A test should cover three things. First, "type_fenvezo" still maps to "zhuoyi" and anything else, including null, maps to "". Second, the scene mappings such as "reader_bottom" → "ditong" still hold, and a null sceneType still gives "". Third, logAdEvent with a null load param and a null material still tracks empty strings for the dependent fields, while type, result and errorDetail pass through unchanged.